On the home screen, once the header is scrolled away and the list tabs are stuck at the top, switching to another list tab, whether its list is short or long, should keep the tabs at the top. That list's first row should sit just under them, both while the list loads and after it has loaded. Today the switched-to page does not reliably take the header position, so the tabs can move.

Right now syncScroll calls setSelectionFromTop(0, -scrollY) at once if getInnerScrollY differs. A page that was just created has no rows yet, so that call achieves nothing. On top of that, MagicHeaderViewPager immediately calls onInnerScroll with the page's current (unsynced) scroll, which pulls the header back down. With a short list there is a second problem: the filler that lets the list scroll far enough is sized during the first layout pass, so a single setSelectionFromTop can fall short. My plan is to have syncScroll store the requested scroll in a pending field, with -1 meaning none, and call requestLayout. Then layoutChildren applies it once the adapter is non-empty. The loop there calls setSelectionFromTop, super.layoutChildren and updateAutoCompletion, stops as soon as getInnerScrollY matches, and runs at most two passes. After that the pending value is cleared.

Because the page now reports its scroll only after it has taken the position, syncScrollable should return true when it asks a page to sync, and the caller should skip onInnerScroll in that case. A test should scroll the header away in touch mode, click each list tab, and check two things: that the strip's screen Y stays at the pager top both during loading and after it, and that a known row lies below the strip and within the pager.